The audio player screen builds its dialogs and drives its refresh spinner through calls whose names are unclear, such as `android.support.v7.app.c.a_2` with single-letter methods `a` and `b`, and `android.support.v4.view.g`. The code is hard to read and probably does not build against the support library the project actually uses. The permission prompt, the track-info dialog and the refresh indicator should use the library's public, named API instead. The behaviour should stay the same: a message with confirm and cancel buttons, a titled track-info view, and a spinner that starts and stops with loading.

Right now `showMessageDialog` builds an alert through `android.support.v7.app.c.a_2`. It chains `b(message)`, then `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, and finally `a()` to get a `c` that it shows. The track-info dialog uses the same builder chain with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. `enableRefreshMenu` and `disableRefreshMenu` call `g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. They probably don't resolve against the real support library either, so the class likely can't compile or be maintained.

From the argument types and the order of the calls, I can map each one to a public call. The string call is `setMessage`. The two click-listener calls are the positive and negative buttons. The cancel-listener call is `setOnCancelListener`. The int and view calls are `setTitle` and `setView`. The final call is `create()`, returning an `AlertDialog`. For the menu item, `b` expands the action view (start the spinner) and `a` collapses it (stop it). The button methods on `AlertDialog.Builder` need a label, and the old calls had none. I'll use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding new string resources.

Both buttons in `showMessageDialog` share one listener. That still works, because callers tell the buttons apart by the `which` code. The track-info dialog gets only a positive button, and both its click and its cancel paths clear `showingTrackInfo`. That keeps the saved-state flag correct. The refresh logic doesn't change: a null `refreshMenuItem` still sets `startProgressWhenReady` to true, and stopping always clears it.

The same pattern appears in the sibling audio activities, so each of them needs the same rewrite to stay consistent. Where a sibling imports `AlertDialog` or `MenuItemCompat` directly, only the method names need changing. Tests should check three things. The message dialog shows OK and Cancel, and both buttons call the shared listener with distinct `which` values. Dismissing the track-info dialog by button or by back clears `showingTrackInfo`. Enabling and disabling refresh expands and collapses the item's action view, and a null item defers the start.